Several view fields on MainActivity have names that do not match what they hold. The container that lists the towers, the text showing a tower's level, the tower upgrade popup and the kingdom popup all carry generic or wrong names, so reading the tests and listeners is confusing: "popupContainer" or "statusText2" says nothing, and "chestLayout" points to the wrong screen. I want each of these fields named after the view it holds. The tests that check the Towers tab, the Kingdom tab and tower upgrades should then read clearly. Game behaviour must not change.

MainActivity exposes its views as public fields, and the tests reach into them directly. In the upgrade tests, the Kingdom tab check reads `bonusPanel`. The Towers tab checks read the castle row and the "New Tower" entry out of `popupContainer`. Tapping a gravestone is checked against `chestLayout`, with the tower's level text read from `statusText2`. Those names describe something else or nothing at all. The problem is naming only. The views work, but anyone reading a test has to trace the layout setup to learn what `popupContainer` really contains.

The same kind of mismatch appears across the activity. `bonusLayout` is the bottom navigation. `centerLayout` is where spawned coins land. `kingdomPanel` is the tutorial view. `goldText` and `totalPlatesText` show diamonds and gold bars. `laneOrigin`, `slotIndexes`, `critRollBase` and `originPosition` also carry names that do not fit. I am renaming them all in one pass so each one states what it is: `towersListWrap`, `upgradeTowerLevel`, `bottomNav`, `coinSpawnView`, `tutorialView`, `totalDiamondsText`, `totalGoldBarsText` and the rest. The upgrade tests move to the tower upgrades popup and kingdom popup names to match.

I could leave the fields alone and add comments, or add well-named getters that wrap the old fields. Both keep two vocabularies alive, and the tests and listeners already touch the fields directly. A plain rename of the public fields is the smallest change that removes the confusion. It also keeps the existing access style and adds no new layer. Since the views themselves do not change, the rename cannot alter behaviour, provided every reference moves with it.

So the work is mostly about finding every reference. `TowerUpgradePanelListener` shows the upgrade popup and sets the level text. `TowerUpgradeListener` disables the popup during the shake and rewrites the level string. The `tab` and `hire` helpers in `GameTest` go through the bottom nav and the towers list. `StartTest` and `BattleTest` read the tutorial view, the coin spawn area and the currency texts. The layout binding code in MainActivity that assigns these fields needs a look as well. I also need to check that none of the new names already exists as another field, because a silent clash would point two uses at one view. Everything using `chestLayout` or `bonusPanel` should be searched, not just the files I expect.

A few edge cases matter. I must rename the field only, never a string resource or a view tag with a similar name. `tab` finds tabs by their tag text, such as "Kingdom" or "Towers", and that text has to stay the same. The level strings still come from `upgradeTowerLevelStr`, so "Level 1 / 5" does not change.

The existing assertions are already the right pins, just with the new names. Opening the Kingdom tab makes the kingdom popup visible. The towers list's first child is the castle row, whose upgrade button gives the "Castle is at max level" and "Not enough coins" banners. The "New Tower" entry opens the picker only when there are enough coins. Tapping a gravestone with 13 pieces shows the tower upgrades popup with "Level 1 / 5" and "13/10 pieces", and after buying it reads "Level 2 / 5", "3/15 pieces" and "+50% damage". If these all pass unchanged, the rename has kept behaviour intact.